Several catch blocks in the claim-business flow name their caught exception `ignored`, yet they use it by printing its stack trace. The name misleads readers and trips lint and style checks, which expect anything named `ignored` to go unused. Rename these for clarity, with no change in behaviour.

Right now the catch blocks around the OTP request in ClaimBusinessActivity bind their exception as `ignored` and then call `ignored.printStackTrace()`. There is one for JSONException in the success path, one for Exception in the failure callback that dismisses progressDialog and shows the "Something went wrong" message, and an outer Exception catch. The convention is that a variable named `ignored` is never touched, so using it here contradicts its name and probably raises inspection warnings. I'll rename each one to `e` and keep the printStackTrace calls as they are.

I could drop the printing and keep the name instead, but that would silently lose diagnostics, so the rename is the better fit. Because this is purely a rename, exception handling, the dialog dismissal and the user message all behave exactly as before, and nothing new needs testing beyond making sure it compiles. Other files probably use the same pattern, so I should check them for the same rename.